When checking a device, some server responses leave the caller waiting forever. This happens when the group list comes back empty or missing, or when the body is a plain result with errCode "0" and no list. In these cases the listener gets neither success nor error. Callers need exactly one outcome every time so their UI and flow can move on.

Also, a single group request that returns errCode "0" never finishes, so the combined group check can hang.

Right now `getAllGroupData` returns silently when the list is null or empty. The comment there even admits that neither callback fires. In the group-list handler, a null `GroupListResponse` falls back to reading the body as a plain result model. Only a non-"0" errCode reaches `onError`, so an errCode of "0" with no list falls through with nothing reported. The fix is to call `listener.onError("Error")` in both spots, guarded by a null check on the listener, and to update the comments to match. I'm keeping to the existing `onError(String)` path and not inventing an empty-success result. From the caller's side, "no groups" is not a completed check.

The per-group observable has the same kind of gap. When `resultModel.getErrCode()` is "0" it neither emits an error nor completes. Any operator that waits on all the observables in the array would then never finish. Adding `emitter.onComplete()` in that branch closes the gap.

Tests should pin down that an empty list, a null list and an errCode-"0" body without a list each call `onError` exactly once. They should also check that a group with errCode "0" completes the stream. How the merge treats a completion with no item still needs a look.